The payment test covers Alipay and WeChat, but not the H5 web payment channel. A user who opens the H5 payment page and comes back without paying should find the order still unpaid. That path is untested today, so a regression there could mark an unpaid order as paid unnoticed.

Today the sequence confirms an Alipay payment and waits for a trade number and a toast. It keeps that trade number in alipayTrade only so that the WeChat step can wait until detail.tradeOutNo changes. I want to add an H5 step between the two. After Alipay I assert right away that payStatus is still "0". Then I pick the third entry in the payment popup (adapter position 2) and confirm. I check that H5WebActivity is started and keep the trade number it produced. Then I send back RESULT_CANCELED with no data and assert that payStatus is still "0".

The WeChat step must now wait for a trade number that differs from the H5 one rather than the Alipay one, because the H5 trade is the latest. That means alipayTrade is no longer needed. How the screen decides whether to ask the server after the page returns is unclear from the test alone. The comment records that it asks nothing here, and the test should pin only the visible outcome: the order stays unpaid after a cancelled H5 visit.